On devices whose default locale uses non-ASCII digits (for example Arabic or Persian), the like-toggle request URLs for posts and comments get their numeric IDs written in local digits, so the server rejects or misreads them. The IDs in these URLs should always be plain ASCII digits, whatever the device language.

PraiseCommentRequester builds its URL with String.format and %d placeholders for commentId and commentUserId. There are two templates: "beauty/post/like?postId=%d&postUserId=%d" when mCommentType matches COMMENT_TYPE_IMAGE, and "/comment/like?commentId=%d&commentUserId=%d" otherwise. Without an explicit locale, String.format uses the default locale. In some locales %d renders digits that are not ASCII, so the query string no longer carries the numbers the backend expects. I'll pass Locale.US explicitly in both branches. That fixes the digits to ASCII and leaves the rest of the template alone.

I could concatenate the IDs with Integer.toString instead. But the format strings document the URL shape, and the same String.format pattern is used across the app's URL building, so adding a locale argument keeps everything consistent. That means the other callers building request URLs, image size suffixes and row labels get the same treatment. A test should format a known ID under an Arabic default locale and assert the output is "beauty/post/like?postId=12&postUserId=34".